ApplySuccessFragment no longer compiles against the current helper and ad APIs. FragmentTransitioner is now generic, so the untyped progress dialog field fails, and the thank-you page's ad view is configured through property assignments it no longer accepts. The fragment must build again while the thank-you page keeps its medium-rectangle ad.

In ApplySuccessFragment, progressDialog is declared as a plain FragmentTransitioner, built lazily from requireActivity(). That class now takes a type parameter; the paywall helper for this sheet builds FragmentTransitioner<Unit>, and this dialog carries no result either, so Unit is the right argument. When the ad section is shown, the fragment assigns adUnitId from the AD_UNIT_JOB_THANKYOU_PAGE remote-config string and adSize as AdSize.MEDIUM_RECTANGLE, then calls loadAd(). The ad container's type apparently exposes only setter methods now, so I'll call setAdUnitId and setAdSize with the same values, in the same order, before loadAd.

I won't change behavior. Visibility handling and the fallback to the premium campaign when the ad fails stay untouched. Other call sites that use FragmentTransitioner or the ad container probably need the same edits and still need a look. A test should check that the container receives the remote-config unit id and the medium-rectangle size before it loads.